The post-install and post-uninstall hooks in InstallModule hard-code 1024 * 1024 as the number of progress units per command. The same value already lives inside PreProductInstaller. If someone tunes one copy, progress reporting drifts out of step with the other. Both should use one shared definition so command progress is always weighted the same way.

The anonymous installer in InstallModule does two things with commands. It reports 1024 * 1024 units to each InstallStatusObserver per executed command. It also computes total install and uninstall units as the command count from commandContainer times 1024 * 1024L. PreProductInstaller already holds this exact figure as COMMAND_UNITS, but it is private. I'll relax it to package-private so InstallModule can refer to PreProductInstaller.COMMAND_UNITS. That is probably the same package, which I still need to confirm. I prefer this to adding a new constant in InstallModule, because that would just make a second copy to keep in sync. It fits the wider cleanup replacing literals with named constants.

One subtlety is arithmetic width. The totals currently apply the trailing L only to the last multiplication, after the command count times 1024 has already been computed as an int. Since COMMAND_UNITS is a long, the whole product becomes long, so the intermediate int multiplication that could overflow goes away. Values are unchanged, so a test only needs to pin down that reported units per command and the totals still match, i.e. updateUnits sums equal getInstallUnits and getUninstallUnits.